When a member adds a card partway through registering a car, the registration does not carry on with that card. The saved card should come back to the registration's card list so the member can pick it. The chosen card should then pay the new car's fees automatically.

Right now CarRegisterAddPaymentFragment overrides jsBridge with a lazy reference to ParkingViewModel.paymentMethods, resolved from the activity view model. That ties the car-registration add-payment screen to the parking view model. The rest of the registration flow is moving off that view model. The payment settings screen now keeps its selection in CarRegisterViewModel through activityViewModel, and it talks to the activity, not the parent fragment, as CarRegisterNavigator. So an override pointing at ParkingViewModel is probably feeding the saved card to a place the registration no longer reads.

I'm going to drop the override and let AddPaymentMethodFragment's own bridge report the card to the host, MyCarActivity, which then returns to the registration's card list. I don't want to keep a per-subclass override aimed at a different view model. The base class's bridge behaviour and the host's handling still need a look. A test should register a car, choose the card, and assert that car.paymentMethod matches the single saved card and that autoPayment is true.